Adapters implementing the shared drag/swipe listener use inconsistent callback names. BrandImageAdapter has onItemClear, onItemDismiss and onItemMove, while ChannelCollection uses onDataChanged and onItemRemoved. The callbacks should have one consistent set of names that clearly describe the gesture event, so every adapter reads the same.

BrandImageAdapter implements a listener with three callbacks. onItemClear is empty. onItemDismiss returns early when items is null or the position is at or past the end. onItemMove also guards on null and keeps a trailing null placeholder last. ChannelCollection implements the same callbacks as onDataChanged and onItemRemoved. The names don't line up across adapters and don't clearly say "the drag ended" or "a row was swiped". I'm settling on onDragFinished, onItemSwiped and onItemMoved, since they name the gesture rather than a guessed effect on the data. I'm renaming, not adding aliases, so there is a single contract.

These are @Override methods, so the listener interface itself probably needs the same renames. So does whatever calls them, likely an ItemTouchHelper callback. Those still need a look, and every implementer has to change in step or compilation breaks. The bodies stay untouched, including the null and bounds guards and the placeholder rule. A test should check that swipe and move gestures still reach these methods. It should also check that a swipe at or past the list end is still ignored.